In the login screen, the method that stores the server's login reply takes a parameter called `jsonObject2`. Inside the method there is also a `jsonObject` that holds the nested "res" object. The two names are easy to confuse, and that makes it hard to tell which fields come from the top-level reply and which come from the nested one. The parameter should have a name that says it is the whole login response. Behaviour must stay exactly the same.

`SaveLoginData` takes the full login response and reads "result1" from it as an array of `ModuleList`. It also pulls the "res" object out into a local `jsonObject`. Most user fields, such as username, buckle_no and retirement_date, are read from `jsonObject`. A few reads go straight to the top-level parameter: "access_level", "authority_level" and the whole object passed to `saveEmsLoginData`. With names like `jsonObject` and `jsonObject2`, a reader can't easily see which level each read comes from. It would be easy to move a read to the wrong object by mistake.

I'm renaming only the parameter, to `loginResponse`, and updating every use of it inside the method. I'm leaving `jsonObject` as it is. Renaming it too would touch many more lines across this long method for less benefit, since the one-word contrast with `loginResponse` already makes the two levels clear. The parameter is private to the method, so callers pass it by position and don't need to change. Still, I'll search the method body once more for any `jsonObject2` I missed, because a leftover would fail to compile. Nothing about parsing or saving changes, so there is no new behaviour to test. A build, plus a login run that checks access level, authority level and the EMS data are still saved, is enough.